When a user changes a currency selector several times in quick succession, the overlapping currency-change runs can finish in any order. The fields and the progress state can end up reflecting an older selection. Only the most recent selection should adjust the fields and set the state.

Right now every call into the currency-change flow in CurrencyChangeFlowUseCase does a fresh scope.launch and nothing keeps a reference to it. Two quick changes give two concurrent coroutines that each set state to PROGRESS, do their work, and write their results. Whichever one finishes last wins, even if it belongs to the stale selection. The existing comment admits this. I want "latest selection wins". The simplest way is to hold the launched Job in a private field, cancel the previous one, and then launch the new one. A Mutex would only serialize the runs, so the stale work would still apply. Debouncing adds delay without guaranteeing ordering.

One edge case is that cancellation is cooperative. A cancelled run stops at its next suspension point, such as withContext. Code before that point may already have run, and state could stay on whatever the cancelled run last set until the new run overwrites it. The new run sets PROGRESS immediately, so that is probably fine. I also need to check whether the rest of the body swallows CancellationException in a catch block. A test should fire two changes back to back, with the first one slower, and assert that only the second value is applied and that the final state comes from the second run.